On the real-name verification screen, when the verification request fails (for example, the server cannot be reached), the only visible effect is that the loading indicator goes away. The token stored before the request stays in place, and the user is never told that anything went wrong. A failed request should leave no half-verified state behind and should tell the user to retry.

In RenZhengActivity, after the name and ID number pass validation, the code stores the token with SettingUtil.pullString("KEY_TOKEN", token) before it calls HttpPost.shiming. The comment there says the token is reset to an empty string when the server answers with a non-zero code. The error callback only calls hideBaseLoading(). So a network failure leaves the token saved as if verification had gone through, and the user gets no feedback.

In error I will reset KEY_TOKEN to an empty string, the same way the non-zero-code path does, and show a toast saying verification failed and to retry. I will also update the comment so it covers failure. I keep the store-before-send order, because changing it would touch the success path. This matches the related fixes to deregistration, feedback and product application, which now report failures instead of ignoring them. A test should stop the server, submit valid input, and check that KEY_TOKEN is empty afterwards, that the failure toast appears, and that the user stays on this screen.